The generated-style Moshi adapter for QuaviNor, which holds the four permission flags for email, mobile, push and survey, is written against cryptic single-letter method names such as c, j, t, G, a0, W, u, B, y and f, and a JsonReader.b_2 options type. It is hard to read and review, and probably does not line up with Moshi's public JsonAdapter, JsonReader and JsonWriter API. The adapter should be expressed in Moshi's standard names while reading and writing exactly the same JSON, so it builds against the library and stays maintainable.

QuaviNorJsonAdapter extends JsonAdapter<QuaviNor> and does a simple job. Reading, it opens an object, loops while the reader has names, and maps each name by index against a four-entry options list ("permissionEmail", "permissionMobile", "permissionPush", "permissionSurvey"). Each value goes through one shared nullable Boolean adapter, so a missing key or an explicit JSON null leaves that field null. An index of -1 skips both the name and the value, so extra server fields are ignored, and the object is closed before QuaviNor is built. Writing, it throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message if the object itself is null. Otherwise it always emits all four keys, writing null for unset flags.

The problem is only in how this is spelled. The overrides are named c and j, the reader calls are t, G, a0, W and v, the writer calls are u, B and y, the adapter lookup is moshi.f, and the options come from JsonReader.b_2.a. It is unclear what these names refer to. I expect they do not match Moshi's public API, whose overridable methods are fromJson and toJson, so I doubt the overrides bind to anything real. Even the comment on options says the indices must match the branches in "c", which tells a reader nothing.

The fix is a one-to-one rename with no change in logic. c becomes fromJson and j becomes toJson. t and v become beginObject and endObject on the reader, and G becomes selectName. In the -1 branch, a0 and W become skipName and skipValue, in that order. On the writer side u and y become beginObject and endObject, and B becomes name. moshi.f becomes moshi.adapter, and the options field becomes JsonReader.Options built with Options.of. I also point the comment at fromJson. I considered rewriting the adapter with reflection or annotations, but that would change how the class is produced and risks changing its output. A mechanical rename keeps the order of reads and writes, the null handling and the toString text as they are, and that matters more here than any cleanup.

The edge cases have to keep behaving the same. A duplicate key still lets the last value win. An unknown key is still skipped as a name and then its value. An explicit null for any flag still decodes to null, because this adapter has no unexpectedNull check, unlike the referral adapter, which rejects nulls for required fields. On write, a null flag is still written as an explicit null, not left out. The order of entries in Options.of must stay aligned with the when branches 0 to 3.

The same rename applies to the sibling adapters, ReferralCodeResultJsonAdapter and ReferralCodeResult_ReferralDataJsonAdapter. In the first, Util.x also becomes Util.unexpectedNull. Its comment still says the index is "the index that G returns" and probably needs a look. Separately, DashboardReducer stops implementing redux.Reducer and uses Function2. I should check that other users of these adapters, and any other classes built on the old names, compile once the rename is done.

A test should round-trip a QuaviNor with mixed true, false and null flags, and check that the JSON always has all four keys, with nulls written explicitly. It should parse input with an unknown extra field and with some keys missing, confirming the extra field is ignored and missing flags come back null. It should check that with a duplicate key the last value wins. It should also confirm that toJson on a null QuaviNor throws a NullPointerException with the same message.